The colour picker popup has some clutter that makes it harder to read. Several arithmetic expressions carry casts that do nothing, because the other operand already forces floating-point division. Several method signatures spell out the fully qualified name of the integer unary operator type for the theme tint parameter instead of using its short name. I want these spots tidied so the drawing and slider code is easier to follow and consistent with the rest of the file. Rendering and slider behaviour must stay exactly as they are. Every computed colour, position and speed should be unchanged.

The popup does its drawing and slider handling with small arithmetic expressions. In applySpeed the slider fraction is computed as (mouseX - speedX) / (double) speedW. Because mouseX is a double, the numerator is already a double, so the division is done in double no matter what type speedW has. The cast adds nothing. The same holds in the SV square loop, where (j + 1f) / (float) h and (i + 1f) / (float) w already have a float numerator from the 1f literal. In the hue and alpha bars, j is cast to float before dividing by Math.max(1, bh - 1). That first cast is what makes the division floating-point. The second cast on the int denominator is redundant.

I will drop only the casts that Java's binary numeric promotion makes pointless. I will keep the ones that carry meaning. The (float) j in the hue and alpha loops has to stay. Without it, j / Math.max(1, bh - 1) would be integer division, giving 0 for every row except possibly the last, so the hue and alpha gradients would collapse to a flat value. So the rule is this: remove a cast only when the other operand is already the wider floating-point type. Casting both sides, or moving the literal around, would also work, but neither reads more clearly than plain promotion.

The second cleanup is the theme tint parameter. render, drawSvReticle, drawHueThumbVertical and drawAlphaBarVertical each spell out java.util.function.IntUnaryOperator in full. I will switch them to the simple name IntUnaryOperator. For that to compile, the file has to import java.util.function.IntUnaryOperator. I still need to check the import block, and add the import if it is not already there. Nothing else in the project should be affected, because the parameter type itself is unchanged and callers pass the same lambdas or method references.

Edge cases all come down to making sure no value moves. In applySpeed the clamp through Math.max(0.0, Math.min(1.0, pct)) and the mapping 0.05 + pct * 5.95 are untouched, so halfway along still gives 3.025. In the SV square, v stays at 1f - min(1f, (j + 1f) / h) and s stays at min(1f, (i + 1f) / w), computed in float as before. When h or w is zero or negative, the loops never run, so no division by zero is reached. For bars 1 px tall, Math.max(1, bh - 1) still guards the denominator.

I am not touching logic, comments, loop bounds, the PIX block sampling or the thumb and reticle placement. Those stay as they are, and the comments still describe the behaviour correctly. If speedW is declared as an int field, the expression still promotes correctly through the double numerator. It would be worth confirming its type while I am in the file, but the result does not depend on it.

A test should show that behaviour is identical. applySpeed should map the left edge, the midpoint and the right edge to 0.05, 3.025 and 6.0, and clamp positions outside the track. Sampling the hue bar should give hue 1 at the top row and 0 at the bottom row. The alpha overlay should give alpha 255 at the top and 0 at the bottom, with values in between for rows in between, which proves the float division survived. For the SV square, the top-left block should sample s just above 0 and v just below 1. At minimum the file must compile with the short type name.